Three paging and reply problems need fixing in the file system service.

Listing a shared short link stops after 200 entries, even when the share holds more. If the share holds exactly one full page, the trailing empty page fails the whole request instead of returning what was already fetched.

Paging through an archive listing can loop without end when the server returns an empty page before the reported total is reached.

One error path, after it reports failure with code 2, goes on and does more work instead of stopping.

In the block near the top, the failure branch sends code 2 to the receiver but then falls out of the branch. Execution reaches the code after it, which checks the receiver again and probably sends a second, success-style reply. Returning right after the failure reply is the smallest fix and matches how the other error paths behave.

In the unzip paging loop, the while condition continues as long as startPage is positive and below response.total, or response.time asks for a wait. Only an empty first page stops it early, so an empty page in the middle keeps startPage below total and the loop probably spins. I'll also require response.list to be non-null and non-empty for the paging branch. The response.time branch stays outside that check, so wait requests still keep the loop going. The cancel handling after the loop is unchanged, and the comment needs to say that any empty page ends the loop.

In getShortUrlInfo, the continue test compares the accumulated resultList size with 100, not the page just fetched. After one full page it continues, but after a second full page the size is 200 and it stops, so later pages are silently dropped. Checking result.list.size() instead fixes that. There is a second problem: a share of exactly 100 items produces an empty second page, and the existing null/empty check fails the whole request with code 2. I'll break out early when a non-null, empty page arrives and resultList already holds entries. A null result, a null list, or an empty first page still fails with code 2. The Javadoc and inline comment need updating to match.

Tests should cover a share of 250 items returning all three pages, exactly 100 items succeeding with 100 entries, an empty first page yielding code 2, and an unzip listing with an empty middle page terminating while a wait response still keeps it going.